Saving a file from a base64 payload depends on Android's own base64 helper, so the decoding path cannot run in plain JVM unit tests. It should use a standard decoder that is lenient about nothing, so a payload that is not clean base64 stores nothing.

Today `PendingFileAction` decodes `first` with `android.util.Base64.decode(first, Base64.DEFAULT)` inside the try. It does this before building the `ContentValues`, so that bad input stores nothing. That Android class is probably stubbed in local unit tests, so I cannot pin the decode behaviour without a device. I will switch to `java.util.Base64.getDecoder().decode(first)`, which runs anywhere. I need to check that the project's minimum SDK allows `java.util.Base64`. I am choosing the basic decoder over the MIME one on purpose.

The basic decoder is stricter. It rejects line breaks and other whitespace, which Android's DEFAULT mode skipped. So a payload with embedded newlines now throws `IllegalArgumentException` and nothing gets saved. I need to confirm that the surrounding catch handles that exception, and a null `first` as well, and that the web side sends base64 without line breaks. Tests should cover three cases. A valid payload yields the expected bytes. A payload with newlines or non-alphabet characters stores nothing. A null payload stores nothing.